BreakoutConfBasicSetting treats whether attendees may return from a breakout room to the main meeting as a plain true/false. The SDK describes this setting with its own set of values, so it should be typed to match, letting callers read and set the real option instead of a flattened flag.

Right now `allowReturn` is a `boolean`, with `getAllowReturn` and the chained `setAllowReturn` both working in `boolean`. Its sibling settings `autoStop`, `freeAccess` and `stopCountdown` already carry enum types from the SDK enums package. The return setting is the odd one out, and any value beyond yes/no gets lost. I'll make it an `AllowReturnType` from that same package, imported next to the others, so the record follows the same pattern as its neighbours. Keeping the boolean and adding a second field would leave two sources of truth. The same retyping runs across other SDK records: `VoteInfo.voteEnable` moves from String to boolean, `ConfLanguageChannelInfo.languageCode` gets an enum, and `MoveBreakoutConfAttendeeInfo.moveType` gets an enum.

Callers that pass true/false to `setAllowReturn` or branch on `getAllowReturn` will stop compiling, so I need to find each one and pick the matching enum constant. The default also changes: an unset field was `false` and is now `null`, so readers should guard against that. The JSON or native mapping of this record still needs a look to confirm that the wire value maps onto `AllowReturnType`. A test should round-trip each enum constant through the setter and getter, and check how an unset value is handled.